Many Function1, Function0, Function2 and FlowCollector implementations return an opaque singleton, tr80.a, where Kotlin expects Unit. This makes it unclear what these lambdas return. They should return the standard kotlin.Unit value so their "no result" intent is obvious and consistent across the codebase.

PrefsWriterAlt's invoke copies the connect, request and socket timeouts from its RequestBuilder.RequestTimeouts config onto the HttpTimeoutConfig. It then returns tr80.a, a value whose meaning is unclear from the name. Because the class implements Function1 and is used as a configuration block, callers only care that it returns Unit. The same pattern appears in many other callbacks, including ListCollector, SearchFilterConfigurator and LayoutPlacer, and emitUnit in SharedEventHolder passes tr80.a to events.b. I want all of them to use Unit.INSTANCE and import kotlin.Unit directly.

I could keep tr80 and only rename it, but the standard Unit says exactly what these lambdas return and removes a needless indirection. Here that means adding the kotlin.Unit import and swapping the return value. Where a file imports unnamed.tr80 explicitly, I swap that import for kotlin.Unit instead. Any code that compares results against tr80.a probably needs a look once the sites are converted. A test should check that invoke sets all three timeouts and returns Unit.INSTANCE.